Receiving a PAOS message straight from an HttpServletRequest fails. The ECP client posts with the PAOS content type, and SAAJ refuses to build the SOAP envelope from it, so valid ECP requests are rejected. This overload should parse such requests the way the callback-based variant already does.

At present this overload calls SOAPHTTPBinding.extractMimeHeaders(req) and passes those headers along with the body stream to the stream-based overload. That copies the request's Content-Type, application/vnd.paos+xml, into the SOAP message factory. SAAJ does not accept that content type, so building the envelope fails on every real PAOS request. The callback variant avoids this by parsing with empty MIME headers. I'll do the same and pass a fresh MimeHeaders instead of the extracted ones. I'd rather not filter out only Content-Type, because SAAJ then falls back to a default anyway, and matching the callback path keeps the two entry points consistent. The try block then only wraps getInputStream, so I'll update the comment to say that and explain why the headers are empty.

A test should post a PAOS request whose Content-Type header is the PAOS type, with an ECP response envelope as the body. It should check that the servlet-based receive parses it and returns the same response and relay state as the callback variant.